When the system recreates this dialog fragment, for example after a rotation or process death, the in-memory listener is lost. The buttons then only dismiss, and the host never learns the user's choice. The dialog should still deliver positive and negative clicks to a hosting fragment or activity that can handle them. This keeps user decisions from being silently dropped.

Right now `listener` lives only in memory, and only `newInstance` sets it. When a CommonHADialogFragment is restored by the framework, it is built through the no-arg constructor, so `listener` is null. Both button handlers call `dismiss()` and then `listener?.onClickPositiveBtn()` or `onClickNegativeBtn()`, so after recreation the click does nothing beyond closing the dialog. Storing a lambda or interface in the arguments Bundle isn't possible. A fallback lookup is the usual fix: use the explicit `listener` first, then `parentFragment`, then `activity`, each cast to CommonHADialogListener. I'll put that lookup in a small private helper so both buttons share it.

The listener must be resolved before `dismiss()`. Dismissing can remove the fragment, after which `parentFragment` or `activity` may no longer be reachable, and the existing comment says the order is dismiss first, then callback. The explicit listener must keep priority so current callers behave the same. If none of the three implements the interface, clicks still only dismiss. I'll update the KDoc on `listener` to match. Tests should check the explicit listener's priority, the parent-fragment fallback, the activity fallback, and dismiss-only when none of them implements the interface.